The relative "time ago" labels on notifications are sometimes wrong. Timestamps arrive as 24-hour "yyyy-MM-dd hh:mm:ss" strings with no AM/PM marker, and some hours, notably 12:xx, come out twelve hours off. Every sent time should produce the correct relative label.

formatTimeAgo parses sent_date with SimpleDateFormat using the "hh" pattern, the 1–12 clock-hour field, while the incoming strings are 24-hour times with no AM/PM marker. With the default marker, an hour of 12 is read as just past midnight, so a notification sent at 12:30 looks twelve hours older than it is. Hours 13–23 probably only get through because the parser is lenient and lets them overflow, which is fragile. The fix is to parse with "HH", the 0–23 field, which matches the data. Adding an "a" marker to the pattern is not an option because the strings carry none, and turning off leniency while keeping "hh" would just reject afternoon times.

The zone-offset adjustment that follows stays the same, including its known gap around daylight saving. I will reword the comment above the pattern to describe the 24-hour field. A test should confirm that "…00:00:00", "…12:30:00" and "…23:59:59" parse to those exact wall-clock hours and give sensible relative labels.